The accessor on SubState that returns a region's name is called getName3, which tells a reader nothing about what it returns. Every caller across the code generators, editor, executor, checker and writers should use a name that says it yields the region name. Generated output must not change.

Right now the region name comes from SubState.getName3(). It is used everywhere a region needs a name. In this C header generator it names the per-region changeState function and appears in the "set init state of" comment of the state-variable init code. Other callers use it for the C++ ChangeToState declarations and definitions, route statements, state-variable lookup, XML region elements, dot labels and tree nodes. The unclear name hides that it is the region's identifier, and a reader might take it for a third kind of state name.

I am doing a pure rename to getRegionName rather than adding a wrapper, so no two names remain for one thing. Every call site has to switch together, including files I haven't opened yet, and the compiler will catch any I miss. Behaviour must stay exactly the same. A test should confirm the generated C, C++ and C# output for a model with regions matches byte for byte, including the init-state comments.